The online music list screen still builds its play queue from the old song model and takes its view contract from the old callback package. The local and playlist screens are moving to a single shared song type and to the consolidated view package, and the play screen should receive the same kind of queue wherever playback starts. The online list needs to follow, including its ad placeholder rows. Tapping a track should keep opening the right song at the right position, and the list should load from the presenter's renamed top-tracks call. There should be no change in behaviour.

Right now this fragment implements the view interface from the `callback2` package. It keeps `cacheItems` as a `List<SongInfo>`, which runs alongside `musics`. In `addToCacheItems`, every real track becomes a `SongInfo` through `UiUtils.toSongInfo(SoundCloud.getMusicItem(...))`. Every ad row becomes an empty `SongInfo` with `isAd` set to true. That way a clicked position indexes both lists the same way. `playMusic` passes `cacheItems` and the position to `PlayFragment.launch` and also starts a `CacheMusicAsyncTask` for the tapped song. The click handler converts the track a second time and records it in the recent list. Loading calls `loadMusicList(dataArgument)` on the presenter.

The reason for the change is that the rest of the app is settling on one song type. `LocalListFragment` now keeps `List<Music2>` and hands it to `PlayFragment.launch`. `PlayListFragment` builds `List<Music2>` through the same `UiUtils.toSongInfo`. The new `AppConfig` in the config package holds the play queue as `Music2`. So `PlayFragment.launch` very likely expects `Music2` now, and this fragment would stop compiling or would hand over the wrong type.

I could keep `SongInfo` here and convert the whole list just before launching. That would mean a second copy of the queue, and every ad placeholder would need its flag carried through the conversion. The simpler path is to change the element type of `cacheItems`, the `playMusic` parameter, and the two conversion sites. I keep the `UiUtils.toSongInfo` name, since `PlayListFragment` also calls it under that name. Its return type has to be `Music2`, and I still need to confirm that in `UiUtils`. The view interface import moves from `callback2` to `view`, where `MainView` and `FavoriteView` already live. The presenter method becomes `getTopMusicItems`, and `MusicListPresenter` has to expose it under that name with the same string argument.

The ad placeholder is the delicate case. The new type has to carry a public `isAd` field and a no-argument constructor. Otherwise positions after an ad row shift, and `PlayFragment` would either play an empty item or skip the wrong entry. `CacheMusicAsyncTask` takes the tapped song as its argument, so its parameter type also has to accept `Music2`. I need to check that, along with any other callers of `loadMusicList` that are now gone.

A test should check three things. First, after loading a page that mixes tracks and ads, `cacheItems` has the same size as `musics`, with `isAd` true exactly at the ad indices. Second, tapping the row at a given position launches the play screen with that same position and a queue of the shared type. Third, a load request reaches the presenter's top-tracks method with the current `dataArgument`. Loading more pages should keep appending to `cacheItems` so the indices stay aligned.